The monthly expense sheets lose data and crash too easily. Rows reach storage only when the user leaves with back, so switching apps, taking a call, or having the system kill the app throws away whatever was typed. An amount that is not a plain number, such as "abc" or "1,5", crashes the screen when sum is pressed, and a stored bad amount crashes it on opening. Clearing a row and then leaving still sends the old total. Rows should be kept whenever the screen goes to the background, a bad amount should bring a short message rather than a crash, and the total sent on leaving should match the rows saved.

Today this sheet loads both preference files, "DATA_ITEM_MES_3_19" for names and "DATA_GASTOS_MES_3_19" for amounts and total text, in onCreate. It writes them only from onBackPressed, which then starts Gastos_General_Mes_3 with the total in pasar_numero and calls finish(). sumar_gastos and sumar_gastos_entrar parse every amount with Double.parseDouble, and nothing catches a NumberFormatException. A bad amount kills the screen on the sum button. When the bad amount is stored, it kills the screen inside onCreate, because sumar_gastos_entrar runs right after recuperar_item_entrar. The borrar_item_n handlers clear fields but leave the label and pasar_numero alone, so a back press right after clearing sends the earlier total while saving the cleared row.

There are three causes behind the complaints. Saving is tied to one exit path. Parsing has no recovery. The total that gets sent comes from whenever a sum last ran, not from the rows being saved. I treat them separately.

For saving, I override onPause and call guardar_item_general_salir there. I expect onBackPressed already relies on that method to write both files, but I still need to confirm it covers names, amounts and the total text. onPause runs on every way out: home, another app coming forward, and the finish() after back. That last case means a second write of the same values right after onBackPressed, which is harmless. I prefer onPause to onStop or onSaveInstanceState because the data lives in preferences rather than instance state, and onPause is the last callback I can count on before the process may be killed.

For parsing, I wrap the bodies of sumar_gastos and sumar_gastos_entrar in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I don't validate each field up front, because that would mean fifty more checks in each method, and the methods already share one shape across every sheet. The catch keeps the change identical everywhere. An exception stops the method before the total, the label or pasar_numero change, so the screen keeps its previous total, and the bad text stays in the field for the user to fix. The comments in onCreate that say the exception escapes onCreate, or that an immediate exit would send 0.000001, become wrong, so I reword them.

For the stale total, onBackPressed calls sumar_gastos_entrar before it builds the intent, so pasar_numero reflects the rows as they are now. This uses the silent variant, so no register sound plays on leaving. The comments on the row clear handlers and on borrar_lista_total have to say that leaving now sums again and that onPause also saves. There is one edge case. If a field is bad at back time, the Toast appears, pasar_numero keeps its last good value, and the activity still leaves, while the bad text is saved as it is. The next open hits the catch again instead of crashing. The same edits go into the other sheet classes, which repeat this structure.

A test should check that a non-numeric amount in any row, on pressing sum, shows the message without crashing and leaves the label unchanged. A stored bad amount should open the screen without a crash. After clearing a row and pressing back, the total sent should exclude that row. After typing rows, sending the app to the background and killing the process, reopening should restore the rows.